The bonus menu screen still uses the old title-setting member and the old way of reading the stored user. Both have been renamed across the app's fragments and preference helper, so this screen needs to follow suit. It should keep compiling and keep showing the "bonus menu" title and the correct no-deposit and souvenirs availability.

BonusMenuFragment sets its toolbar title in onResume through a `header` member inherited from BaseFragment. In onViewCreated it reads the stored user with `PreferenceHelper.getUser` to decide whether the no-deposit and souvenirs buttons are enabled. Other fragments such as TransferSuccessFragment now call `listener.setTitle` instead of their old helper member. Newer code, such as the promo tool view model, reads the user through `PreferenceHelper.getSavedUser`. Probably BaseFragment and PreferenceHelper now expose only the new names, so this fragment no longer lines up with them.

The smallest fix is to switch to the same names the other screens use: `listener.setTitle` with the same `R.string.bonus_menu` text, and `getSavedUser` with the same context. I am not adding a compatibility alias, because the rest of the code base is being moved over rather than bridged. The flags read from the user model stay the same. I still need to check that `getSavedUser` returns a non-null UserModel, the way the old call was relied on here. I also need to check that `listener` is set before onResume runs. A quick check should confirm that the title shows and that both flags come from the saved user.